The sprite drawing code has misleading parameter names. In SpriteSheet, paintFrame calls its frame index "date". paintFrameAt takes a cell's column and row but names them "paintX"/"paintY". The abstract declarations in Sprite use names like "frame", "anchor" and "truncadeWidth" that don't match what is passed. A gradient loop variable is called "jagged". Callers and implementers can't tell what to pass, so the names should say what the values mean.

In SpriteSheet.paintFrame the fourth argument is named date and copied straight into a local frame. That local is then folded back when it reaches frameCount * height. So the value really is a frame index, and the comment about "dates" makes it harder to follow. In paintFrameAt, paintX and paintY are only used to shift the sheet by column * width and row * baseline, so the chosen cell lands at localX, localY. They are cell coordinates, not pixel positions. The abstract paintFrameAt in Sprite says frame, anchor, truncadeWidth, which disagrees with the subclass in both meaning and order. I'll rename the parameter to frame and drop the redundant local. Reassigning the parameter in the fold-back branch is fine in Java. I'll use column and row in SpriteSheet, and column, row, transform in the abstract signature so both sides read the same.

This is purely a rename. The mirroring formula, the clip save and restore, and the drawing offsets keep the same arithmetic, so behaviour is unchanged. In fillGradient I'll rename jagged to bandTop, since it is the top of each 8-pixel band. Other Sprite subclasses and callers probably need a look so their parameter names match too. Existing tests, if any, should still pass. The one behaviour worth pinning is the fold-back, where 4 cells give frames 2, 1, 0 for frames 4, 5, 6.